BaseActivity has two permission helpers, askPermissions and requestPermissions, that each repeat the same XXPermissions request-and-check-all block. The only difference is what runs afterwards. The duplication should go so that later fixes to the request flow apply to both paths, with the behaviour left unchanged.

Today askPermissions(String...) calls XXPermissions.with(this).permission(permissions).request, and only when `all` is true does it call showSaveDialog(). requestPermissions(String permission) repeats that block word for word for a single permission, but calls saveImage() at the end. Nothing is wrong with how either one behaves. The risk is that someone changes one copy, for example to handle a partial grant, and forgets the other. I'll pull the shared part into a private helper that takes a Runnable to run once all permissions are granted, followed by the permissions as varargs. Each protected method then becomes a one-liner passing a method reference.

The protected signatures stay the same, so callers and subclasses are not affected. Still, any overrides of these two methods probably deserve a quick look. The single String simply passes through the varargs. A test should confirm that showSaveDialog and saveImage run only when every permission is granted, and that nothing runs on a partial grant.